The Robolectric tests for the main screen each switch the ViewPager and type the 2D linear example (10 and 20 at 0 and 4, read at 1) in their own way. The interpolation, settings and about tests therefore drift apart. One shared way to show a page and enter that example is wanted, so the tests stay consistent and short.

Today three test classes drive the pager themselves. SettingsFragmentTest has a private page() that calls setCurrentItem(position, false) and then idles the main looper. AboutFragmentTest inlines the same two steps for page 3. InterpolationTest calls setCurrentItem(1) without the false, idles the looper, then fills the five 2D fields through its own type() helper and expects "12.500". SettingsFragmentTest fills the same five fields again with a values/fields loop that uses append() and expects "12.50000". I'll move both steps into one package-private Pages class with show(activity, position) and linear(activity), where linear appends the five values and returns the txtInterpol1 text. All three classes then call it and drop their ViewPager imports; InterpolationTest and AboutFragmentTest also drop ShadowLooper.

The settings test jumps to page 3 and back to 1 on purpose. From the About page the 2D page is out of the pager's reach, so returning rebuilds it with the new precision. I'll keep that step and add a comment saying why. In InterpolationTest, show() now switches pages without smooth scrolling, and linear() appends instead of going through type(). Each text change should still trigger the recomputation. The typing and resume path should still be pinned by the "12.500" check, then the cleared result, then the pause and resume. I still need to check whether type() and text() have other callers, or whether they become dead.